The star info page crashes when the horoscope request returns an error body or something that does not parse, and tapping a period tab before any horoscope has arrived also crashes. When another sign is picked from the carousel, its name and picture should head its own horoscope. A failed fetch should leave the sign and data already on screen in place.

Right now `onSuccess` in `getStarData` assigns `starBean` straight from the GSON parse. The set*Data methods read through `starBean.showapi_res_body`, and the tab `onClickListener` relies on that too. A response that does not parse, or an error body with no `showapi_res_body` or no `day`, leaves `starBean` null or half-filled, and the next read throws. The same happens if a user taps 明日 on a fresh page whose first fetch never succeeded. I parse into a local first and only assign `starBean` when the body and `day` are present. Otherwise I return and keep whatever is already shown. In the click listener I return early while `starBean` is still null, because with no horoscope there is nothing to show for any period.

The header image and name should change with the data, so I set `img_star` from `imgTops[code]` and `tv_star_name` from `StarUtils.getStarName(StarUtils.getStarCode(code + 1))` only after a good response. That means `code` has to be final. I still need to check whether anything else updates the header on a carousel tap, because that could let the name run ahead of its data. Tests should cover two things. After tapping a carousel item, the page should show that sign's name together with its fields. A page opened with the API failing should survive a tap on 明日.